The Presence login screen has several loose ends around failures and teardown. When the member info lookup comes back without a member, the app still treats the user as signed in. A token refresh failure is reported to analytics as a successful login. The activity can keep receiving SDK config callbacks after it is destroyed. A config failure can also trigger the retry flow a second time. Login state, analytics and retries should match what actually happened.

In the getMemberInfo callback, the code only checks whether MemberPreference already holds a member. If it does not, it calls setupLoginState, stores the member via setMemberFromPresence and posts the sign-in event, even when memberInfo is null. The surrounding comment already says memberInfo may be null here. I add a null check on memberInfo to that same condition so nothing gets persisted or announced for an empty result. What happens on the null path afterwards probably needs a look, so the user isn't left stranded. Separately, the refresh-failure handler calls trackPresenceLogin with true while labelling the event "RefreshTokenError". The flag should be false so the failure isn't counted as a success.

For lifecycle, onPresenceSdkConfigFailed unregisters the config listener, but nothing does so when the activity goes away. The PresenceSDK instance outlives the activity, so it keeps a reference and may call back into a destroyed screen. I unregister in onDestroy as well; I'm assuming a second unregister of an already-removed listener is harmless, which I should confirm. onPresenceSdkConfigFailed also leaves `timer` running before calling retryPSDKCONFIG. Presumably that timer is a timeout that would also trigger a retry, so I cancel it first to avoid a double retry dialog. I should check that `timer` is always initialised before this callback can fire. Tests should cover four things: a null memberInfo leaves no stored member and posts no sign-in event; the refresh-failure tracking uses false; destroying the activity unregisters the listener; and a config failure produces exactly one retry.